The method that reports the device coming online after login is hard to read and maintain. Its time handling and event posting go through one-letter calls such as b_2.n_(), new m(...), a chain of single-letter builder methods, and c.a().e(...), so a reader cannot easily tell what is computed, formatted or posted. The method should instead read in the libraries' normal public names, Joda-Time's DateTime, Period and period formatter, and EventBus's sticky post, while its behaviour stays exactly the same.

Today logOnlineAfterLogin does four things. It posts a SelectionEvent(3). It builds a period from the login timestamp to now and formats it as minutes with an "m" suffix and seconds with an "s" suffix. It posts that text in a second SelectionEvent. It records the connect time with the current Wi-Fi state and writes an INFO log line that repeats the same text plus ConnectStats.describeConnectStats. All of this is written with unclear names. b_2.n_() has to be understood as "now", m as a period, the q builder chain as printZeroAlways, minimumPrintedDigits(2), minutes, seconds and toFormatter, and i().c() as the period's standard duration in milliseconds.

I am replacing each call with the library's real name so that the meaning is visible. I am not wrapping these calls in new helpers. The same calls are being renamed elsewhere in the project: CoreService's event posts and its DateTime arithmetic, LoginIntentService's c.a().e mapped to EventBus.getDefault().postSticky, and TimeFormatter's Duration and PeriodFormatterBuilder. Matching those keeps the project consistent.

The risk is a wrong mapping. c.a().e must become postSticky, not the plain post, or late subscribers lose these events. The builder must keep printZeroAlways and two-digit minimum. recordConnectTime must still get milliseconds from toStandardDuration().getMillis(). A test should fix a login timestamp a known span in the past. It should check that SelectionEvent(3) and then the formatted text are posted as sticky events, that the text is zero-padded to two digits, that the milliseconds match the span, and that the log line contains the same formatted text.